On the micro ATM wallet screen, a submit with an amount that cannot be parsed reuses the amount from the previous submit instead of being rejected. A zero amount shows an empty snackbar. An unparseable amount should be treated like zero, and the user should see a clear message.

Today the submit handler parses the amount text into conAtm inside a try block. The old comment says that when parsing fails, conAtm keeps its value from the previous submit. That means typing garbage after a successful entry can start a transfer for the old amount. The zero check is the gate for a zero amount, and it calls showSnackBar with an empty string, so the user sees a blank bar. I reset conAtm to 0 just before the try. A parse failure then falls into the existing zero branch, and I don't need a second error path in the catch. The balance parse already behaves this way through its local balamount, which starts at 0.

The zero branch gets the text "Please enter a valid amount". I also rewrite the comment to match the new behaviour. One edge case remains: if the amount parses but the balance does not, conAtm keeps the parsed value and balamount stays 0, so the balance check stops it. A test should submit a valid amount and then an unparseable one. It should check that the message appears and that no transfer starts. An empty field should give the same result.